The callbacks that view models pass to a use case's execute are named success, error and params. These names are terse and read like values, not handlers. The wanted outcome is callback-style names (onSuccess, onError, request) applied the same way in every view model, so call sites read consistently.

The shared execute entry point on use cases probably takes a request value plus success and error lambdas. In WorkspaceImageSelectorViewModel, both the deletion in the "key_delete"-style branch (saving an empty path through saveWorkspaceAvatarUseCase) and observeWorkspaceAvatar pass the lambdas by name as success and error. The first argument is passed positionally, so it needs no edit here. Once the base signature's parameters become onSuccess and onError, and params becomes request, every named call site stops compiling until it is updated.

This is a mechanical rename, so behaviour must not change. The handlers keep their bodies, including the empty onError blocks and the updateError call on delete success. I am not fixing that odd updateError call in the same pass. The other view models (settings security, sessions, image selector, release notes, splash, the test view model) need the same treatment, including the places that pass the first argument as params = and must become request =. A successful build across modules is the main check. Existing view model tests probably still need a look, in case any of them name these parameters.